In the idiom solitaire grid, an empty cell can show a stray character. This happens when the list recycles a cell view that last showed a word. Empty cells should always appear blank, so players are not shown characters that don't belong to the puzzle.

Right now `convert` in `IdiomGridAdapter` handles an empty cell early. It sets the `aadefalut` background on `ivPjCellStyleBg`, makes the item view unclickable, and returns. It never touches `tvWord`. The RecyclerView reuses holders, so a view that last held a word cell keeps that `StrokeTextView` text when it is rebound to an empty cell. The fix is to clear the text in the empty-cell branch before returning. The other option is to restructure `convert` so every field is set up front. Clearing the text locally is enough and leaves the non-empty path alone. The same reasoning probably applies to any other state that only the later branch sets, so that path still needs a look.

A test should reproduce the recycling directly. After the puzzle list is exhausted, take the view holder at a position whose cell `isAlwaysShow()`, so it shows a word. Rebind that holder to the first `isEmptyCell()` position and assert that `tvWord` reads "". The test needs the `BaseViewHolder` import.